The About screen's update check still uses older helper names. These are the interaction-tracker import from base.kit.stat.collect.interaction, the resource-toast call TextToast.showRes, and the download-URL check ImageDecoder2.isValidApkUrl. Other screens are moving to the consolidated app modules. This screen should build against the same shared APIs and keep its behaviour: a toast when offline, and the update dialog or an "already current" toast otherwise.

Right now AboutActivity.updateApp first checks NetworkUtils.hasConnectedNetwork. If there is no network it shows a toast through TextToast.showRes and returns. Otherwise it calls UpdateManager.instance!!.checkUpdate, and inside runOnUiThread it checks the result's downloadUrl with ImageDecoder2.isValidApkUrl. A valid URL opens showUpdateDialog2; anything else shows the "current version" toast. The tracker import still points at base.kit.stat.collect.interaction. Sibling screens and UpdateService are switching to app.interaction.UserInteractionTracker and to TextToast.show for resource ids, so this file probably won't compile once the old entry points are gone.

I'll swap the import and call TextToast.show for both toasts. I'll use ImageDecoder2.isValidUrl in place of the APK-specific check, because that appears to be the shared name now. I still need to confirm that isValidUrl rejects empty or null URLs the way the old check did, or "no update" could turn into an empty dialog. The offline return, the runOnUiThread dispatch and the !! on instance stay as they are. Elsewhere in this file, any UserInteractionTracker.track() call probably has to become recordInteraction(). A test should pin down three things: offline shows only the toast, a valid URL opens the dialog, and an empty URL shows the "current version" toast.